When the account-processing action in the dialog finishes successfully, the progress dialog is closed through a different dismissal path from the standard one. The success path should use the standard dismissal so the dialog and fragment end up in the expected state.

Right now onClick chains the service request, wrapped as a completable, with a TaskRunnable for the service. It subscribes on the io scheduler and observes on the main thread. The error callback just calls progressDialog.dismiss(). The success callback is a DismissProgressRunnableAlt built from serviceFragment and progressDialog. The comment above says this is deliberate: the Alt runnable is chosen over the one used for the profile update. I think that choice is the problem. The Alt variant probably does something on completion that does not fit this flow, so success here ends differently from the other flows that use DismissProgressRunnable.

The fix is to construct DismissProgressRunnable with the same two arguments in place of the Alt one. I leave the error lambda, the schedulers and the registration with the fragment's disposables as they are. I am not adding a new runnable, because the existing one takes the same inputs. The comment will then contradict the code, so it needs a look. A test should check that on successful completion DismissProgressRunnable runs and the dialog is dismissed, and that on error only dismiss() is called.